On the home screen's header list of project drafts, a draft that has no preview image can show a thumbnail belonging to another draft once rows are scrolled and reused. A draft with no preview should show an empty image slot, not someone else's picture.

In HomeHeaderAdapter's convert, the iv_image ImageView is only touched when previewImage is non-null. In that case it goes through MaterialLoadSealed.loadMaterial(...).centerCrop().into(...). When previewImage is null, nothing happens. Because BaseQuickAdapter recycles view holders, a recycled row keeps the bitmap from its previous draft. A Glide request still in flight for that view can also finish afterwards and write the old image into it.

The fix is an else branch that resets the view. First, call Glide.with(context).clear on the ImageView to cancel any pending request bound to it. Then set its drawable to null. Setting the drawable alone would not stop a late-finishing load, so the clear call matters. I am assuming loadMaterial is Glide-backed, since it is chained with centerCrop and into; that is worth confirming. Only the Glide import is new. A test should bind a draft with a preview, rebind the same holder to a draft without one, and assert that the image drawable is null.